The contact list's long-press context menu loads the SIM records backing a selected raw contact through a loader class that is being retired. Those SIM lookups should go through the shared subscription-contacts utility, so SIM contact loading has one home and the menu keeps working once the old class is gone.

In ContactContextMenuListener, the context menu handler builds an ArrayList holding lookupItem.rawContactId. It passes that list with the ContentResolver to SimContactLoader.loadSimContacts, which returns a HashMap from Long to SimCardUtils.SIMContact. It then walks the key set. The work is fine. The problem is the dependency: SIM contact loading is probably being consolidated into SubContactsUtils elsewhere, and this caller still points at the old class, so it would break once that class is removed.

The smallest correct change is to swap the import and call SubContactsUtils.loadSimContacts with the same arguments and the same HashMap type. The iteration over keys stays untouched. I still need to check that the new method keeps the same signature and behaviour, including what it returns for an empty or missing entry, and to grep for any other callers of SimContactLoader. A test should confirm that long-pressing a SIM-backed contact still resolves its SIMContact entry.